On the driver photo screen, when the four pictures cannot be written to the photo folder, pressing save still sends the driver's details. The driver gets no sign that the photos were not saved. Picked gallery images are also decoded whole, so large photos can use too much memory. A camera shot that never gets written can crash the screen. Save should stop and tell the driver "图片保存失败，请重新选择图片". Picked images should load at a reduced size. A pull-down on the driver log with no network should show "网络出现问题", end the pull and keep the existing rows.

In `DriverAuthentiActivity`, the save handler wraps the photo writing in a try/catch. On an exception it prints the stack trace and then calls `getDriverInfo` anyway with the car and photo fields. A failed write therefore turns into a request built from whatever the fields hold. Gallery picks go through `MediaStore.Images.Media.getBitmap` at full resolution before being scaled to 904x640. `MyinfoCenterActivity` does the same thing. The camera branch decodes with `inSampleSize = 4` and calls `pic.getWidth()` without checking for null. Neither the camera branch nor the gallery branch closes the `FileOutputStream` it compresses into.

The fix for the main bug is small. In the catch I show the toast "图片保存失败，请重新选择图片" and return, so `getDriverInfo` is never reached once writing has failed. I prefer stopping to uploading partial data. The driver can pick the photos again, and the server never gets a half-filled record.

For decoding, I put one `getSampledBitmap(uri, width, height)` in `BaseActivity`, so both activities share it. It reads the bounds first with `inJustDecodeBounds`. It sets `inSampleSize` to the larger of 1 and the smaller of `outWidth / width` and `outHeight / height`, then decodes again from a new stream. Taking the smaller ratio keeps the result at least the requested size on both sides. Each screen's existing scaling still produces the final size: 904x640 here and 640 for the info center. I could copy the fixed `inSampleSize = 4` from the camera branch, but that would shrink small gallery images needlessly and still leave very large ones big.

There are edge cases. If the camera never writes its file, `decodeFile` returns null, so I break out before touching its width. If opening the output file fails, `outputStream` stays null, so I compress only when both the bitmap and the stream are non-null. I close the stream afterwards. In the gallery path I keep the stream in a local, close it after `compress`, and catch `IOException` rather than only `FileNotFoundException`.

The test for this goes into `aMissingVehicleFieldOrPhotoIsAskedFor`, after the existing missing-photo check. It reads `photoPath` from the activity, renames the real folder aside and creates a plain file at that path, so every write into the folder fails. It then fills all four slots through the sheet's "相册获取" item, each time returning a small bitmap as the gallery result. It logs in and presses save, and expects the new toast. A finally block deletes the file and renames the folder back, so later tests find it intact. The method now declares `throws Exception` for the file calls and the reflection helper.

The driver log also gets a check for refreshing without a network. I set the shadow `ConnectivityManager`'s active network to null. The pull listener is private, so I read `mOnRefreshListener2` from `PullToRefreshBase` by reflection and call `onPullDownToRefresh` after `setRefreshing(false)`. Then I idle the main looper. The test expects the "网络出现问题" toast, `isRefreshing()` false, and the same first history row as before. Whether `DriverLogActivity` already behaves this way or needs its own change still needs a look when I run the test.